The redeem view model has two entry points for turning a verify error into dialog state, one of them a thin forwarding wrapper. It also still references the empty "none" state by an accessor the project is moving away from. We want one entry point and consistent singleton access.

Today the static handleVerifyResponse(viewModel, error) does the real work. If a dialog can be built from the error, it uses that. On a NetworkError it shows a TextDialog with the connection-failure title and text, plus a single OK button that fires SubmitRedeemAction(viewModel, 2). Any other error is logged as an unhandled DorvitecError. In every case it then calls redeemUseCase.finishRequest(). The instance overload only forwards with this. I'm deleting that overload rather than the static one, because the static form is the one whose doc the wrapper already points to. Any callers of the instance form, probably in other files, need to switch to passing the view model explicitly; I still need to look for them.

Separately, NoneState's shared value is being accessed as INSTANCE. I'll change the dialog's second argument to match, and the same rename probably touches other users of NoneState. The behaviour must stay the same. A test should check three things: a NetworkError produces the connection-failure dialog with the retry action, an unhandled error only logs, and finishRequest runs on every path.